The test helper that drags a screen's list to its last row is unreliable. Each upward drag can start loading another page, and the next drag can begin while that load is still in progress, so the final row count or last-row visibility check can fail for timing reasons alone. The helper should let each requested page finish before it drags again.

Right now dragToTheEnd drags the header up by -300. It then loops up to 30 times, dragging the list by -150, until the adapter holds rows items and the view holder at rows - 1 is globally visible. After each drag it only waits for !list.isComputingLayout(). That says nothing about the load-more the drag set off on the refresh layout around the list. The next drag can hit a layout that is still loading. It may be ignored, or the loop may run out while a page is still on its way. Then the assertEquals on the item count fails for timing reasons.

The fix is to also wait until the enclosing RefreshLayout is back in RefreshState.None. I find that layout by walking up the parents from the list until one implements RefreshLayout, which spares callers from passing it in. The walk assumes such an ancestor exists; if none does, it probably ends in a cast failure, which is acceptable in a test. I switch from SchoolScreens.await to SchoolScreens.waitFor, and I still need to check that waitFor polls the way this wait needs.